Several fields on Game have names that do not match what they hold, which makes the end-of-level result tally hard to follow. Game.currentLevel is really the number of lives remaining: the result screen shows it beside an icon, adds 200 points for each one, and counts it down to zero. A separate levelIndex already tracks the actual level. Other fields are similarly unclear, such as storeName, storeNameO, storeNameR, randBase, startCount and saveFiles. I want these given names that say what they mean, with gameplay and scoring left exactly as they are.

In the result screen, Game.currentLevel is drawn at 102,112 next to a small dialog icon. It sets shotStep and shotAmount, using 20 steps when the value is above 20 and one step per unit otherwise. It contributes currentLevel * 200 to bonusTotal. In phase 1 it is decremented by shotAmount until it drops below zero, at which point it is clamped to 0, totalScore snaps to finalScore, and the state advances. None of that is a level number. It is the player's remaining lives being converted into points. The progress test expects "99 empty cells and 3 lives" to give 100 + 990 + 600, and the 600 is three times 200. The name is simply wrong, and the comment "45 cleared at level 3" repeats the mistake. Because game.levelIndex is the real level, a reader can easily confuse the two.

I will rename the field rather than add a separate lives counter. A second field would have to be kept in sync with the first, and this value is only ever used as a lives count. Every read and write on the result screen switches to the new name, and I will reword the comment to say "lives left". The arithmetic, the step of 20, the clamp and the snap to finalScore stay exactly as they are. This should be a pure rename with no change in behaviour.

The same cleanup covers the other misleading names. The three record store names become names that say which store each one is, for saves, options and rankings. randBase holds the number of colours and startCount the drop interval. saveFiles lists map files, not saves. Settings, HelpPanel, BoardTest and ProgressTest all need their references updated, and the remaining users of these fields in Game probably need a look as well. The existing assertions should pin the behaviour down: the 1690 total, 36 and 40 for the drop interval, and 3 and 4 for the colour count must all still hold, with only the field names changing.